In the food search screen, the loading spinner and the results list get out of sync with the text being typed. A late response for an earlier keyword hides the spinner even though a newer search is still running. Shortening the query to one character leaves the spinner visible and older API results on screen. The spinner and the list should always match the current text.

Today, onSuccess and onError in the search callback compare the keyword they were issued for with viewModel.searchText. On a mismatch they hide progressSearch unconditionally and return. That is wrong when a newer request is in flight: the stale callback hides the spinner that belongs to the current search, and the user sees an idle screen until the newer result lands. The fix is to hide the spinner on the stale path only when isSearching is false. The return stays as it is, so stale responses still never touch isSearching or the lists. I considered cancelling older requests instead, but the keyword guard already exists and gating on isSearching is a smaller change.

The one-character branch makes no API call, but it also never resets state. isSearching stays true, the spinner stays visible, and viewModel.searchList keeps results from the longer query. I'll clear isSearching, hide the spinner and reset searchList to an empty list before updateOverlaySectionedList(text), so the My Foods local matches decide what is shown. Tests should check that a stale success or error keeps the spinner visible while a newer search is pending and hides it when none is pending. They should also check that going from a longer query to one character clears the spinner and the API results.